The menu actions that open the app's web pages post a delayed runnable whose class, com.applovin.impl.communicator.a_2, has an unclear name and sits in a package that suggests it belongs to an ad SDK. It should have a descriptive name in the app's own ads package, with behaviour unchanged.

In MenuActionTask, three branches each find an Activity. When one exists, they set App.canShowAppOpenAd to false and post com.applovin.impl.communicator.a_2(activity, 10) on the main looper with a 500 ms delay. Without an Activity, nothing is posted. The class is a small Runnable with a target and a kind: kind 9 reconnects a BillingManager's billing client, and kind 10 opens the app's web page. BillingSetupHandler already uses it with kind 9. Its name says nothing, and its package puts app code under a third-party namespace. It also has to import ads.BillingManager and ads.BillingSetupHandler back from that package.

I'm moving it into the ads package as DelayedAction. That lets it drop those cross-package imports. Its constructor, fields and kinds stay as they are.

I'm not splitting it into two separate runnables. Keeping the single class limits the change to a rename. Every call site needs updating: the three here, retryConnection, and possibly others. After that I'll search for any remaining a_2 references to that package.

A test should pin down three things. A menu action with an Activity still posts a kind-10 action after 500 ms. The same action without an Activity posts nothing. A billing retry still schedules kind 9 only while retryCount is below 3.